The order-book depth thresholds, 1 and 5, are written as bare numbers in the buy/sell quotations view holder and again in the margin fragment's depth list. Both places should compare against one shared definition of these grade boundaries, so the row-count rules cannot drift apart.

Right now BuySellQuotationsViewHolder decides how many price levels to add by comparing Global.gBSGrade against literal 1 and literal 5. Above 1, it adds levels 2 to 5. Above 5, it also adds levels 6 to 10. MarginStandaloneFragment repeats the same two literals against marginGrade. The comments in both places describe the rule, but the numbers live twice. If someone later changes the grade scheme in one place, the other place silently keeps the old cutoffs. I'll put named constants next to gBSGrade in Global, gBSGradeOne and gBSGradeFive, since that is where the grade setting already lives. Both call sites can then read them. I'm not adding a helper that maps grade to row count, because that would restructure the nested blocks more than needed.

Behaviour must stay identical. The comparisons stay strict greater-than, so grade 1 still yields one row and grade 5 still yields five. A quick check should confirm exactly that: grade 1 gives one row per side, grades 2 to 5 give five, and any grade above 5 gives ten, in both the view holder and the margin fragment.